SessionEntity stores its times in an unclearly named date-time type, and its field names read awkwardly: updateAt, createAt, and expiresIn, which actually holds a point in time. Store them as standard kotlinx LocalDateTime values under names that say what they mean.

SessionEntity currently types updateAt, createAt and expiresIn as j_2, and it is unclear what that type is. The session mapper already builds the expiry as a LocalDateTime: it takes the current instant, adds expiresIn seconds and converts to the clock's zone. So the field holds an absolute time, not a duration, and the name expiresIn is misleading next to the AccessToken DTO's expiresIn, which counts seconds. I'll switch the import to kotlinx.datetime.LocalDateTime, rename the fields to updatedAt, createdAt and expiresAt, and leave userId, the tokens, tokenType and the default id of 0L unchanged.

Since this is a data class, callers that pass named arguments, such as the mapper's SessionEntity constructor call, and any DAO, Room column mapping or converter for these fields will probably need updating. TransceiverEntity and GroupEntity get the same renames. A test should build a session from a known clock and check that expiresAt equals now plus expiresIn seconds, and that equality still covers every field, tokens included.